The clipboard export builds its own copy of the CSV layout, separate from the CSV file export. The two can drift, so pasted text may not match an exported file. Clipboard text should always be exactly what the CSV exporter writes for the same rows.

Today `CSVExporter.Export` writes "# no data" for an empty table. Otherwise it calls `WriteColumns` and `WriteData` on a `BufferedWriter` over the file. `ClipboardExporter` rebuilds that layout by hand in a `StringBuilder`: a "#" and the joined column names, then each row joined by `delimiter`, with `System.lineSeparator()` after each line. Any change to how `CSVExporter` formats columns or values won't reach the clipboard. I'd rather share one code path than keep two copies in step.

I'll move the empty-check and the two calls into a package-private `Write(data, out)` on `CSVExporter`, and have `Export` call it. The clipboard then builds a `CSVExporter(columns, delimiter, UTF_8)` and writes through a `BufferedWriter` wrapping a `StringWriter`. The string must be read only after try-with-resources closes the writer; before that, buffered text is missing. I still need to confirm that constructor signature and that `UTF_8` resolves in `ClipboardExporter`. The encoding doesn't matter for a `StringWriter`. I'll also update the class comment. A test should check that clipboard text equals the CSV file content for normal data, and for an empty table ("# no data", no header).